After logging in, the app never registers the device's push token with the backend for the signed-in user. Because of that, the server can't target this user with push notifications. The token should be reported whenever a session for a user number is established.

The composable keyed on `session.numerPl` currently loads saved routes and fetches the user's routes from the cloud. It does nothing with Firebase Messaging, so the token that the messaging service receives is probably never tied to the logged-in account. A session change is the natural moment to register, because that is when we first know both the user number and the PIN. So I'll request `FirebaseMessaging.getInstance().token` inside that same `LaunchedEffect`. On success I'll pass the number, token and PIN to `MyFirebaseMessagingService.sendTokenToWP`, reusing the existing sender rather than writing a second HTTP path here.

One edge case is a build or device where Firebase isn't initialised. Calling `getInstance()` there would throw, so I'll guard on `FirebaseApp.getApps(context).isNotEmpty()` and skip registration quietly. The call is asynchronous via a listener, so it doesn't block the route loading that follows. I still need to check that `sendTokenToWP` does its network work off the main thread. A test should confirm the sender runs with the current session values and is skipped when no FirebaseApp exists.